Unit tests in the same module cannot inspect EventUploader's internal state, such as its pending events, whether syncing is enabled, or its lazily created retry store. Tests need read access to these from the same module so that upload and persistence behaviour can be checked directly, without exposing them to SDK consumers.

EventUploader keeps eventClass, syncEnabled, pendingEvents and lazyStore as private members. syncEnabled stays false until stored events are loaded so that persistEvents() does not overwrite the store before it is read back. pendingEvents holds what is queued, and lazyStore wraps a RetryStore built from context and eventType. Because all of these are private, a test cannot tell whether loading finished, what is queued, or whether the store was ever created. The same need applies to TalvotixSdk, where several fields and lazy controllers are being opened up the same way. I make them internal rather than public so the public API stays unchanged. Reflection would avoid any visibility change, but it breaks silently on renames. I keep started and uploadInProgress private.

Internal members of a public class can still be reached from Java callers outside the module, so the mangled JVM names matter less than keeping these unused in production code. Touching lazyStore.value in a test would create the store, so tests should check isInitialized() first. Tests should confirm that syncEnabled is false before loading and true after. They should also confirm that loaded events are appended after events already handled, and that loading alone does not trigger an upload.